The skills screen has no data behind it. The handler for the server's skill-upgrade message has an empty body, so stat points, skill points, base stats and per-slot skill levels never reach the player. The skill-template reader also stops one byte short for each skill, so every field after that point is read out of step. Saved hot keys name skills by id, so they should be reloaded once the skill list is in.

Right now onUpSkill is an empty method, so nothing the server sends about points or skill levels is stored. In the skill-template loop I read performDur, typePaint and typeSkill, then go straight to range. The server sends a buff-type byte in between, so range, the LvSkill count and everything after come out shifted. Any exception there is swallowed by the empty catch, and the result is bad skills rather than a visible failure. I need to read typeBuff after typeSkill.

Once the templates are parsed and Skill.resetContent has run, I want to reload record 0 through MainRMS.RequietRMS. The hot keys in that record point at skills, and loading them earlier could leave them naming nothing. The new TabSkillsNew.loadSkill probably depends on this order, but that is still worth a check.

For onUpSkill, I read in this order:
- two shorts into Player.diemTiemNang and Player.diemKyNang;
- a short for every cell of Player.mTiemnang;
- a count byte, then a current-level byte and a bonus-level byte per slot.

For each slot I also fill Player.mKillPlayer[i] from MainListSkill.mSkillAllClasses for the player's class, because setAddDelaySkill starts cooldowns by global id. Then I call resetContent.

If the count byte is larger than the slot arrays, the writes run out of bounds. The broad catch would hide that, so the slot count deserves a check against Player.MaxSkill. A test should feed a known message and assert the points, the mTiemnang grid, the per-slot levels and the mapped global ids. A second test should parse a template with typeBuff and check that range and the level count still line up.